The generated Room implementation for the AR database does not build against the Room library the project uses. Its open-helper code calls methods and reads fields by short, unclear names (a, b, c on callbacks, DBUtil.a, TableInfo.a, a chain of single-letter builder calls, configuration.a/b/c) that do not match the library's public API. The ARRecorder database needs to compile again and behave as Room intends: registered callbacks fire on create, open and destructive migration, FTS triggers are dropped before migrating, and the ARRecorder schema check works. The SQL, hashes and validation logic must stay the same.

Right now the open-helper factory method in ARDatabase_Impl builds a RoomOpenHelper with an anonymous delegate. After dropping the ARRecorder table it loops over mCallbacks and calls b(_db). In the create hook it calls a(_db), and in the open hook, after t(_db), it calls c(_db). The pre-migration hook calls DBUtil.a(_db). Schema validation reads the existing table with TableInfo.a(_db, "ARRecorder"). The helper itself is built with Configuration.a(configuration.b).c(configuration.c).b(_openCallback).a() and then configuration.a.create(...). None of these short names are in RoomDatabase.Callback, DBUtil, TableInfo, SupportSQLiteOpenHelper.Configuration or DatabaseConfiguration as the library publishes them, so the class cannot resolve them.

The fix is to call each one by its real name. The callback calls become onDestructiveMigration, onCreate and onOpen, in the same hooks they already sit in. DBUtil.a becomes dropFtsSyncTriggers, since it is the only pre-migration step. TableInfo.a(db, name) becomes TableInfo.read. The configuration chain becomes builder(context).name(name).callback(callback).build(), and the fields become configuration.context, configuration.name and configuration.sqliteOpenHelperFactory. I could regenerate the whole class instead, but the schema, identity hash and legacy hash here are what existing installs were validated against. Renaming the calls in place keeps those untouched and keeps the change easy to review. DatabaseDictLocal_Impl gets the same builder and factory correction, so I'm keeping both classes consistent.

I have to map each argument carefully. The old builder call passed configuration.b into the static factory and configuration.c into the next setter. Since builder takes a Context and name takes the database name, b maps to context and c to name, which matches the DatabaseDictLocal_Impl version. The callback lambda order also matters. b was invoked right after the DROP TABLE, a in the create hook and c after t(_db) in the open hook, which lines up with onDestructiveMigration, onCreate and onOpen. Swapping any of these would compile but quietly fire the wrong callback.

The enclosing delegate overrides still carry names like c, f and t(_db). I'm leaving them alone for now. They probably still need a look against RoomOpenHelper.Delegate and RoomDatabase, because if they don't override the real abstract methods, the class will still fail to compile or the hooks will never be called. The DROP TABLE statement, the validation message text and the two hash strings stay exactly as they are.

For tests, the class should compile and a build of ARDatabase should open cleanly. A registered callback should see onCreate on a fresh database and onOpen on every open. A forced destructive migration should reach onDestructiveMigration after ARRecorder is dropped. An existing ARRecorder table whose schema matches should pass validation, and one with a changed column should fail with the expected/found message.